The coach search screen's first load sends the category filter as "cid", while every later page load sends it as "category_id". Because of this, the initial page and the paginated pages are requested with different filter names for the same filter. The first load should use the same parameter name as the later loads. The search list should also render coaches with the same row adapter used by the "my coaches" list, so both screens look and behave alike.

In SearchCoachActivity, the initial background load clears paras, sets the action to "User/index", and puts "cid" = "0", "role_id" = "2" and "page" = "1". A comment there already notes that CoachDataTask sends "category_id" for the same filter. So the first page goes out under one name and later pages go out under another. The server probably only honors one of them, which would make the first page's filtering differ from the rest. I'll switch the first load to "category_id" and keep the value "0" and the other parameters as they are. I'll also reword the comment to say it matches CoachDataTask.

Separately, the screen uses SearchCoachListViewAdapter. I'm replacing it with MyCoachListViewAdapter, constructed the same way with the activity as context, and changing the field type and import to match. Before relying on it, I still need to check that MyCoachListViewAdapter has the same methods the activity calls here, such as adding items, clearing items and getting a count, and that it accepts Coach objects. Any leftover uses of the old adapter elsewhere also need a look. A test should pin down that the first request carries "category_id" and no "cid". It should also check that the first page and later pages populate the list through the new adapter without duplicating rows.